The image settings dialog keeps the text that seeds its prompt box in a field called `sampleText`, which reads like placeholder or demo text. It is really the user's chat message used as the image prompt. The naming should say "prompt" so readers and callers aren't misled.

Right now `ImageSettingsFragment` exposes a public `sampleText` field. `MainActivity.generateImage` sets it from `message.content?.message`, and `onViewCreated`, or wherever the binding is filled in, writes it into `editTextPrompt`. The class doc also calls it "sample text". The value is a prompt, and the dialog already has an "image samples" row for sample count. So "sample" here is doubly confusing: it suggests a relation to that count that doesn't exist.

I'll rename the field to `promptText` and fix the class doc to say "prompt text" instead of "sample text". Nothing else in the class reads the field, so the only other work is to update the single assignment in `MainActivity`. I considered a property wrapper or a constructor argument, but that would change how the fragment is built. A plain rename keeps behaviour identical, including passing a null message through to `setText`. Any other callers assigning `sampleText` still need a search, since it's a public field and they'd otherwise break at compile time. A test only needs to confirm the prompt box shows the message passed in.